The screen component builder, like the other component builders, validates its required setter values with a project-local Bootstrap helper. I want these required-value checks to use Dagger's own builder precondition check instead. That way every builder enforces missing values the same way Dagger-generated builders do.

Right now ScreenComponentBuilderImpl.build() calls Bootstrap.checkRequired on screenRetainedComponent and then on screenHost. Only after both checks does it construct the ScreenCImpl with the three fixed parents plus those two values. The check itself is fine in spirit. The issue is that it goes through a bespoke helper rather than dagger.internal.Preconditions.checkBuilderRequirement, which is the standard call for "setter was never invoked." The service, view, view-with-fragment, screen-retained and view-model builders are all being moved to the same call, so this builder should match.

The change here is small. I import Preconditions and swap both calls, keeping the same order and the same class arguments, so screenRetainedComponent is still reported before screenHost. The constructor call stays as it is. Once no caller remains, Bootstrap.checkRequired probably needs a look to see whether it can go. A test should check that build() throws when either setter is skipped, names the missing class, and succeeds once both are set.